Several activities, including the registration query list and the two certification screens, each keep their own "destroyed" flag so that a late handler message is ignored after the screen goes away. We want this hand-rolled bookkeeping gone. Each activity should rely on Android's own notion of whether the activity is destroyed, with the same guard behaviour.

Right now M04_i24_Reg_Query_List keeps a private boolean `destroyed`. `onDestroy` sets it before dismissing `myDialog` and calling super. The Handler's `handleMessage` dismisses the dialog if it is showing, then returns early when the flag is set, before touching views like `txt_m04i24_recordcount`. The platform already tracks this state through `Activity.isDestroyed()`, so the field duplicates it. Dropping the field takes out the write in `onDestroy` and leaves the dialog dismissal and super call as they are. I'll do the same in M11_I07_Certify and M11_I08_Certify_Confirm so all three guard the same way.

One caveat: `isDestroyed()` only exists from API 17. The project's minSdk still needs a look before I rely on it. The flag was set before `super.onDestroy()`, while the framework marks the activity destroyed during the destroy call. Messages arrive on the main thread, though, so that ordering probably doesn't matter for the handler. A test should post a handler message after the activity finishes and check that no view lookups happen.